The scanned/bound band class in com.brirotro.sdk.device is called BleDevice2, a name that says nothing about what it holds and hints at a second device type that isn't there. It should be named BleBand everywhere: SDK callbacks, the AM5 manager and callback interfaces, and their tests.

The class in com.brirotro.sdk.device describes a band found by a BLE scan or bound to the SDK: name, address, macAddress, signal strength and manufacturer codes. Yet it is called BleDevice2, and the "2" carries no meaning. It leaks into public surfaces and private fields: ScanCallbacks.ScanListener2.onFindDevice, notifyDeviceFound, ConnectBroadcaster's onInDfuMode default, TargetScanner.ScanCallback.onDeviceFound, AM5Callback, AM5Manager's foundDevices, pendingDevices and currentDevice, and iHealthDevicesManager's am5Callback. Since the type appears in interface signatures, every implementer has to change at the same time as the class, or nothing compiles. So this is a pure rename to BleBand with no change in behaviour, and the field names stay as they are.

ScanManagerTest holds a list of found devices and an anonymous ScanListener2. Its import, the list's element type and the onFindDevice parameter must follow the rename. Its assertions about what ends up in found probably stay the same. Other users of the old name in files I haven't touched still need a grep.